On the order rating screen, a customer can tap the "collect" (favourite) button before the order's technician has loaded. That tap should not save a favourite, or save one for no technician, but today it is not guarded. Until the technician is known, the button should do nothing, so that no bad favourite reaches the account.

OrderCommentActivityV2 probably learns the technician only when the order-details reply arrives, which is also when comment_arti_name gets filled. The comment_collect handler likely reads whatever technician id it holds at the moment of the click. Before that reply lands, the id is empty, and the favourite request goes out without a real technician. I still need to confirm where the activity stores that id. My fix is a guard in the click handler that returns early while the technician is unknown. Disabling the button until the load finishes would also work, but it means tracking view state across the reply and any failure path. The guard keeps the rule in one place.

The test builds the activity with create() only, so the details request is in flight, and taps collect at once. It then waits until the technician name is non-empty, so any stray request has had time to finish. Finally it asserts that the user's favourites on the test server are still empty. The existing rate-and-collect test still covers the normal path.